Two problems with brand owner login and logout. An owner account that has no brand record of its own fails at login: the brand lookup comes back empty and the code then reads a status from nothing, so the login errors out. Such an account should instead be refused with the same "该用户已被注销" tip that a deactivated brand gets. Separately, logging out leaves the owner's "truename" in the session. Logging out should clear it along with the other brand keys, so no owner details outlive the session.

In the owner service login, once the username and password match, the code fetches the brand with brandgridDao.find_ownerid and at once calls getBrandgrid_status().equals("0") to decide whether to return "-4". When an owner row has no brand row, find_ownerid probably returns null, so this throws a NullPointerException. I fold that into the existing branch by making the check bg==null || status "0". An account with no brand behaves like an unactivated one, and the action's current handling of "-4" then yields the same tip. A separate return code with its own message would be another option, but "-4" already expresses "cannot use this account" and leaves the action layer alone.

For logout, BrandgridOwnerAction removes brand_username, brand_ownerid and brand_id but not truename, so I remove that key there as well. Where truename gets set still needs a look, to be sure this is the only key left over. In OwnerJobsTest I save a BrandgridOwner with id "alone", username "Alone" and password "123456" and no brand, log in with those credentials, and assert that tiplogin is "该用户已被注销". That case would fail today with the exception. In the logout part I add an assertion that truename is null in the session, next to the existing checks on brand_username and brand_ownerid.